After a pull-to-refresh on the challenge leaderboard list, rows can show stale rank numbers when one member overtakes another. The member who moves up correctly reads 1, but the member who was overtaken has only changed position and still shows their old rank, along with the old trophy and divider state. The list then shows duplicate or wrong ranks. Every row should show the rank, trophy and divider that match its current position after any reordering, so the leaderboard stays trustworthy after a refresh.

The leaderboard adapter sets each row's rank number, trophy and divider from its adapter position at bind time. The base list adapter's diff callback matches rows by userId and marks score changes with a payload. When member1's score rises past member2's, member1's row changes and is rebound, so it reads 1. Member2's row has the same contents and is only moved. A move does not trigger a rebind, so member2 keeps the "1" from its earlier bind. The cause is that the rows show position-derived data, but the diff never compares positions.

I could give the diff position awareness, for example by folding the index into the content comparison. But the callback only sees pairs of items and has no indices, and a position-aware comparison would break the move animations anyway. A simpler fix is to override onCurrentListChanged. When the sequence of userIds differs between the previous and current list, I call notifyItemRangeChanged over the whole current list. When only scores change and the order stays the same, the existing payload path is enough and I leave it alone. The rebind range uses the size of the list after submitList's optional cut to three entries, so the podium variant is covered too. I also update the file's header comment to say that a change of order rebinds every row.

The test opens the leaderboard detail through the challenge screens' nav graph with ChallengeLeaderBoardDetailFragmentArgs. It waits for member2 to read 1 and member1 to read 2, then logs 5 for member1 and pulls to refresh. After waiting for member1 to reach 1 and letting the list settle, it asserts that member2 now reads "2", which is the moved-only row that used to stay stale.